When the playlist manager's playlist load fails, it returns null but leaves the playlist status unchanged. Anything watching that status sees a stale value instead of an error. A failed load should report an error status, as the other failure cases already report their own.

Today loadPlaylist returns null on cancel, failure, staleness, a missing file or an I/O error. Stale, missing and I/O cases each call setStatus: STALE in the age check, NOT_FOUND from the FileNotFoundException catch. When the loader ends in Playlist.Loader.LoadState.FAILED, nothing sets a status, and the doc comment admits that. Listeners therefore keep whatever status was last set.

I'll add an else-if branch to the existing state check. When loader.state is FAILED, it sets PlaylistStatus.ERROR_LOADING. I'll also update the comment so only cancel is left without a status. I'd rather do this inside loadPlaylist than have callers inspect the loader, because the other outcomes already set their status here. Cancel stays silent on purpose, since whoever cancelled already knows. Callers that special-case FAILED after a null return probably need a look for a duplicate status. A test should check that a failed load leaves ERROR_LOADING and a cancelled load leaves the status unchanged.